In the ODUCTP-on-TRM facility panel, the RXCONDTRIG combo box sometimes shows the wrong value. The selection should show the ordering of the facility's stored values that matches an item in the combo box. It should not be overwritten by whatever permutation is generated last. The flag must also not carry over from a previously loaded facility.

Today the controller turns the facility's values into a list and calls permutingValues to generate every ordering recursively. At each leaf, where element equals valuesList.size() - 1, it compares the current ordering against the RXCONDTRIG combo box items and sets rxcondtrigExists when one matches. The existing comment says the flag is never reset. So after the first match, every later leaf still reaches setSelectedItem with its own tempValuesList, and the last permutation wins, even one that is not a real combo item. The stale flag can also leak into the next facility load.

I plan to reset rxcondtrigExists to false right before the permutation call. I will also add !rxcondtrigExists to the leaf condition, so leaves after a match are skipped and tempValuesList keeps the matched ordering. This is simpler than collecting matches or aborting the recursion. The swaps still run and restore the list. If nothing matches, the selection is left alone. A test should load values whose matching combo item is not the last permutation and check that the selected item is that match. It should also load a second facility after a match and check that the stale flag does not carry over. I'll update the comment to match.